The static helpers in AttackEffect have parameter names that point the wrong way. In `apply` and `add`, the object named `src` is the one that gets written, and the one named `player` is the one read from. Anyone calling them has to read the body to learn which argument is changed. `fromIMagicEffect` and `fromMagicItemType` also both name their first parameter `IME`, even though one is an effect and the other is only its type. I want names that say what each argument is and which way data flows, with no change in behaviour or in how callers pass arguments.

Today `apply(AttackEffect src, AttackEffect player)` assigns every listed field of `player` onto `src`. That includes `del_damage`, `damage_add` and `del_blood`, which it copies directly. `add(src, player)` adds most numeric fields of `player` into `src`. It then handles three fields separately. `del_damage` and `del_blood` are ORed in, so once set they stay set. `damage_add` gains only the excess over 1 of a source value above 1. In both methods the first argument is the destination, but it is named `src`, which reads as the source. The second is named `player`, which suggests a role that has nothing to do with being the data being copied or summed. That naming invites a caller to pass the arguments in reverse, and an `apply` called backwards silently overwrites the wrong object.

I can see two ways to fix it: rename the parameters, or swap their order so the current names become true. Swapping is the trap. Both parameters are `AttackEffect`, so the compiler would not flag any caller whose order is now reversed, and every existing call would quietly invert its meaning. Renaming keeps the positional contract exactly as it is, so existing calls keep working and nothing else has to be touched. I'll use `to` and `from`, which state the direction with no need for comments.

The two conversion helpers have a smaller version of the same problem. `fromIMagicEffect` takes an `IMagicEffect` called `IME`, an uppercase name that looks like a type or a constant. `fromMagicItemType` reuses `IME` for a `MagicItemType`, which is not an effect at all, and then switches on it. I'll call the first `effect` and the second `type`, so the switch reads as a switch on the item type. `fromIMagicEffect` still forwards `effect.type` and `effect.value` unchanged, together with the same `ae`, and returns `ae`.

The rename must not alter any of the special rules. In `add`, the OR semantics of `del_damage` and `del_blood` stay: a `from` with the flag false never clears it on `to`. The `damage_add` rule stays too. The check is a strict `> 1F`, so a source of exactly 1 or below contributes nothing, and the existing comment's example still holds: starting from 1.5 and adding a source of 1.2 gives 1.7. `apply` still overwrites those three fields outright rather than merging them. The field lists must stay the same in both methods. `add` deliberately leaves `del_damage`, `damage_add` and `del_blood` out of the plain `+=` block, and I must not fold them in while rewriting names. The Chinese doc comments on both methods describe behaviour, not parameter names, so they can stay as they are.

Nothing outside this file should need editing, since Java binds arguments by position. Still, I'll grep for callers of `apply` and `add` to confirm they already pass the destination first. If any passes them the other way, that is an existing bug the new names will expose, and it needs its own look.

A test should pin down direction and the special rules. After `apply(a, b)`, every listed field of `a` equals `b`'s, and `b` is unchanged. After `add(a, b)`, the numeric fields of `a` are the sums, and `b` is unchanged. A `from.del_damage` of false leaves a true `to.del_damage` true. `from.damage_add` values of 1 and 0.8 leave `to.damage_add` alone, while 1.2 adds 0.2. For `fromIMagicEffect`, it should check that an effect's type and value land exactly as a direct `fromMagicItemType` call would put them, and that the same `ae` instance comes back.